The renew-IPTV test still watches the view model's general data stream to see the result of a renewal. The renewal outcome is now published on a separate, dedicated stream. The test should observe that stream so it checks what the screen actually reacts to after a renewal.

Right now the test calls renewIptv(2L, listOf(1L, 2L)). It then idles the graph until dataLiveData holds a Resource.Success whose expiryTimestamp is 2L, and casts that value to read the chosen PackageDetails. The view model probably now publishes renewal results on renewResult rather than dataLiveData. If so, the current wait would never succeed, or it would read the initial package list instead of the renewed one. I'm only swapping the observed property to renewResult, in both the idleUntil predicate and the cast. I'm not adding a new helper, because the rest of the test already works directly against LiveData values.

The assertions stay the same. The first two packages are checked and the third is not. expiryTimestamp is 2L. The token equals 60000 formatted with the "#,###,##0" DecimalFormat pattern. The earlier check that the first load's token is "0" stays as is. I still need to confirm that renewResult really carries a Resource<PackageDetails>, so the cast holds.